The contacts screen in the checkout flow still depends on the old shared UI helpers: the loader, the error renderer, the text field and snackbar colour types, the snackbar call and the event-observing call. Other checkout screens are moving to the app's current component and extension APIs, and this fragment needs to follow so that the old ones can go. Behaviour must not change. The screen shows a full-screen loader while loading, an error view with retry and close on failure, and a brand-blue snackbar before navigating back. After saving, it still returns to the order creation screen.

Today ContactsFragment renders its states with ChGLoader for LoadState.IsLoading and renderErrorContent for LoadState.IsError. It takes ChGTextField and SnackbarColor from the uikit package. Its close handler calls showMessage with SnackbarColor.BRAND_BLUE, and onViewReady wires viewModel.saveSuccessEvents through observeEvent. These APIs are being replaced across the checkout screens. The neighbouring fragments already switch to the app.extensions snackbar and toolbar helpers and to renamed view-model calls, so this file has to move the same way or it will stop compiling once the old symbols go.

The fix is a mapping of old names to new ones, with no new behaviour. ChGLoader becomes FullScreenLoader from app.ui.components with the same fillMaxSize modifier. renderErrorContent becomes the ErrorContent composable, and I keep its argument order: context, throwable, retry callback, close callback, modifier. I also update the comment that names it. ChGTextField and SnackbarColor move to the components package. showMessage becomes showSnackbar, and observeEvent becomes observe. I still need to check that ErrorContent's parameter list really matches positionally. I also need to check that the new showSnackbar overload accepts a colour plus a message, and that observe handles one-shot events like observeEvent did. Otherwise a save event could be redelivered after a configuration change and navigate twice.

The edge cases stay as they are. A null errorThrowable still falls back to an empty Throwable. In the close path, hideKeyboard still runs and the snackbar is still shown before popBackStack, while the fragment is attached. Tests should check three things: the loader appears in the loading state, the error view's retry and close callbacks fire, and a single save emission triggers exactly one navigation back.